The list control that shows every driver's race result is hard to read and maintain. Its JSON fields are called jsonobject1 to jsonobject5 and its row bundles dynamic, dynamic1 and dynamic2, so nothing says which level of the results response or which text slot each one holds. The row texts are built with long StringBuilder chains and a redundant cast. Please give these meaningful names and make the text building readable, in line with the sibling list controls. What users see must not change: row texts, no-data row and status labels stay exactly as they are.

In ListControlExtensionTiempoTodasCarreras, the background parse walks the results response one level at a time, and every level lands in an anonymous field. jsonobject1 holds MRData and jsonobject2 holds RaceTable. jsonobject3 first holds the single race object and is then reused for each entry of Results. jsonobject4 is the Driver and jsonobject5 is the Time object that only finishers have. The long status if/else chain calls jsonobject3.getString("status") over and over, so a reader must keep that mapping in mind. The item builder has the same problem: dynamic, dynamic1 and dynamic2 fill resu1, resu2 and resu3, and dynamic is also used for the one-line no-data item.

Nothing is broken here. The need is readability, and consistency with the qualifying, pit-stop and other list controls, which are getting the same cleanup. I am renaming the fields after what they hold: jsonMRData, jsonRaceTable, jsonRow, jsonDriver and jsonTime. The bundles become cabeceraBundle for the header, vacioBundle for the no-data item, and posicionBundle, parrillaBundle and estadoBundle for the position, grid and status lines. These follow the Spanish map keys the code already uses ("vacio", "pos", "status") and match the names the sibling controls take.

I could also split the race object and the result row into two fields, since jsonobject3 does both jobs. I am keeping a single jsonRow to stay strictly behaviour-neutral. The reuse is harmless, because the race object is read only once, to fetch Results, before the loop overwrites the field. Turning the status chain into a lookup table would be a bigger rewrite, so it stays out of this pass. Only the receiver name changes there, and every branch, label and the special handling of "+1 " and "+" stay as they are.

For the row text I am replacing the StringBuilder chains with plain string concatenation and dropping the (String) cast on the "pos" lookup. The cast is probably redundant because the map values are strings, and concatenation accepts any object anyway. Concatenation and StringBuilder.append treat nulls the same way and both print "null", so a missing key renders exactly as before. Spacing has to stay identical. The code and the time are still joined with no separator, so a finisher shows like "1º HAM  T: 1:32:10.123" and a non-finisher, whose time is empty, shows just "1º HAM". The grid value keeps the leading space from the parser. The laps line keeps " - " and ": ", and the status label is still followed directly by the status value.

The fields are package-private, so I still need to check that no other class refers to jsonobject1 to jsonobject5 by name. The existing comments explain the "vacio" placeholder, the Finished-only Time lookup and the string layout, and they still read correctly after the renames. The sibling controls change in parallel, so names like cabeceraBundle, vacioBundle and posicionBundle should stay consistent across them.

A test should pin down the three rendered strings for a finisher row and for a non-finisher row, for example a "Retired" row that maps to the withdrew label, and for a lapped row such as "+1 Lap". It should also pin down that an empty Races array still produces exactly one no-data item that uses the noData string. If those outputs match character for character before and after, the refactor is safe.